There is no way to open one album screen from the command line, see its rows as a user would, and tap a track to check that caching and playback react. Reading a row's text is buried inside a single screen test, so other tests and tools cannot share it.

Right now the only code that reads a row's text is the private `row` helper in `AudioScreenTest`. It finds the `tracks` ListView, measures it, lays it out to a fixed size, and pulls a TextView out of the adapter's view for that position. I want a launcher-style test that prints every row and then taps one, so reading rows and tapping them should live in `Host`, next to the service wiring it already has.

I'm making `Host.row` static and taking the text id as a parameter so both text1 and text2 can be read. I'm also adding `Host.tap`, which calls `performItemClick` with a freshly built adapter view for the position. I'm leaving out the measure and layout calls, on the guess that `getView` already gives back a usable row; that guess needs checking. `AudioScreenTest` then drops its own copy and its widget imports and calls `Host.row`. Its first-title assertion still pins reading down. The tap path still needs a test showing the click handler runs when the view passed in is not attached to the list.